CallbackWrapper exposes its wrapped function through the project's own nic interface, whose accessor has the unclear name setBoundsViewOutlineProvider. Kotlin's standard function-adapter contract is not recognized. Wrappers should take part in Kotlin's usual function-delegate equality, so that a wrapper compares equal to any other ddp wrapper that exposes the same function through the standard adapter interface.

Today CallbackWrapper implements ddp and nic. equals requires the other object to be both a ddp and a nic. It then compares the two delegates with nii.setBoundsViewOutlineProvider, using nic's accessor, which is oddly named setBoundsViewOutlineProvider and returns the wrapped ngt cast to Function. hashCode hashes that same delegate. Kotlin already defines this exact contract as kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). So I want the wrapper to implement that interface in place of the private one. Equality then works against any ddp using the standard adapter, and the accessor gets a readable name. Keeping nic alongside it would leave two parallel contracts that could drift apart.

The change is mechanical. The wrapper implements ddp and FunctionAdapter. getFunctionDelegate() takes over the accessor's body. equals checks instanceof FunctionAdapter and reads getFunctionDelegate() from the other side. hashCode follows. The comparison helper nii.setBoundsViewOutlineProvider stays as it is. The other CallbackWrapper variants need the same edit, and any remaining callers of nic's accessor still need a look. A test should pin down two cases. Two wrappers around one function are equal with equal hash codes. An object that is a FunctionAdapter but not a ddp is unequal.